The reorder-tracks screen's top bar shows no actions, so there is no Save button there. A user who drags tracks into a new order has no way to keep it. The bar should show a Save action that writes the edited order back to the playlist and then returns to the previous screen.

Right now ActionsContent.k does nothing for either kind and just returns Unit. Kind 5 is the reorder bar and kind 9 is the about bar, so neither shows an action. For kind 5 that is wrong: the reorder test clicks "Save" after dragging and expects the playlist's externalIds to become v2, v1, and the screen to close. The fix is to branch on kind 5 and render a text button labelled with the save string. Its action is a UiActionLambda of kind 13, built from first (the state, now the ReorderState interface, which is probably implemented by the playlist editor) and second (back). I am probably reusing the existing lambda dispatcher rather than writing a new click handler, so the write-then-navigate logic stays in one place.

Kind 9 keeps showing nothing. The test should pin down four things on the reorder screen: "Reorder" appears before "Save", and "Save" appears before the track list. After saving, the new order is persisted, and "Reorder" no longer appears because the screen has gone back.